The access card widget needs more user-facing text than the shared string ID table offers. Code referring to a card selection title, labels for wallet, virtual and plastic cards, and connection error and connection-failed messages has no entries to use. These should be available like the other strings.

StringIds is an abstract class of public static final int fields. Each field points to a com.mitanix.swp.R.string resource. The table currently ends with virtualCardTitle, cardRevoking and myAccessToastProblemWithBle. Code elsewhere, such as CardAccessViewModel, calls ToastUtil.INSTANCE.showRes(StringIds.connectionFailedMessage, null), so that field has to exist here. The virtual card page refers to the accessWidgetVirtualCard resource for its label, and the wallet, virtual and plastic card labels belong alongside it.

I'll add cardSelectionTitle, walletCardLabel, virtualCardLabel, renriVanLabel, connectionErrorMessage and connectionFailedMessage. Each one maps to an R.string resource that probably exists already or must be defined. Adding the fields keeps the existing indirection through StringIds rather than scattering R references. The name renriVanLabel is unclear, but it maps to accessWidgetPlasticCard. I still need to check that every referenced resource name, including cardSelectionTitle and connectionError, is really defined in the resources. A compile is the real test. Beyond that, a check that each field resolves to a non-zero ID would do.